On the twelve-pair screen, tapping the button with any of the 24 fields left blank or holding non-numeric text makes parsing fail inside the click handler, and nothing useful happens. The user should instead get a short message asking them to enter numbers.

Right now the onClick handler in Main80Activity parses all 24 fields into floats a through x with no guard. The code's own comment says an empty field throws NumberFormatException and the next screen is not opened. That exception escapes the listener unhandled, so the user gets a failure rather than guidance. The same problem exists on the other calculator screens, such as Main34, Main35, Main38, Main41–46, Main75 and Main76, so I am fixing them all the same way.

I could check each field for emptiness before parsing. But that misses text like "-" or "." and would mean 24 separate checks. Wrapping the whole handler body in one try that catches NumberFormatException covers every bad input. In the catch I show a short Toast using a shared R.string.enter_numbers resource, which needs to exist in the string resources. That also requires importing Toast. Because startActivity sits inside the try, a bad field still means the next screen does not open. A test should leave one field empty, tap the button, and confirm that no activity starts and the toast appears. With all fields valid, the extras and navigation should stay unchanged.